Logging across the app goes through a custom AppLogger wrapper, and calls to it take several forms: static calls, a singleton instance, a companion object and a TREE field. We want all of it on Timber directly, with one consistent API and fewer in-house pieces to maintain.

In DeepLinkInitCollector, emit writes each incoming Result through AppLogger.log with a "DeepLink Init:" prefix and then passes the value to viewModel.processInit. Ordering matters here because processInit must still see results in emission order. So I only swap the logging call and leave the hand-off untouched. The migration is wide and mechanical, and elsewhere AppLogger is reached through log, instance.log, warn, verbose, debug, Companion.debug and TREE.d. I map log and debug to Timber.d, warn to Timber.w and verbose to Timber.v, keeping each message string as it is. This file only needs the timber.log.Timber import and the Timber.d call.

I prefer calling Timber directly to keeping AppLogger as a thin facade. The facade's many entry points are exactly the inconsistency we want to remove. A few things still need a look. A Tree probably has to be planted at startup, or these messages go nowhere. Any remaining AppLogger callers must be found before the class can be deleted, and the build must also still compile in its Java files. A test could check that emit still calls processInit once per value, in order.